The 本地上传 tab in the edit screen still hands off to a separate picker, and the album list it should offer cannot be built. Its adapter points at a layout, a binding and helpers that this app does not use, and it attaches the binding at the wrong moment. Users should browse the device's albums right inside the tab, with each row showing the album's cover, its name and how many photos it holds.

AlbumAdapter uses BaseQuickAdapter and R without importing them. It inflates R.layout.album_item, reads an AlbumItemBinding, gets its padding from DimenResolver and loads covers through AppConstants.imageLoader. None of these match what the rest of the app uses. The row layout is item_img_album_layout, its binding is ItemImgAlbumLayoutBinding, dimensions come from AppUpdateHelper.pixelDimen, and images load through CommonData.loadPhoto, which PhotoAdapter is also being moved to. The adapter also calls DataBindingUtil.bind from an unbind override. As far as I can tell BaseQuickAdapter offers no such hook, so the binding may never be attached and getBinding in convert would then return null.

I'll move the bind into onItemViewHolderCreated, so every holder has its binding before convert runs. Then I'll point the adapter at the real layout, binding and helpers. The null-safe binding?.run stays, so a row without a binding is skipped instead of crashing. The count still comes from item.photos.size and the padding stays lazy.

ItemImgAlbumLayoutBinding needs ivCover, tvName and tvCount looked up by id, and item_img_album_layout probably needs those ids. I still need to check that. CloudLocalUploadFragment puts this adapter in rvAlbums next to PhotoAdapter. A test should bind an AlbumItem and check that the row shows the album's name and its photo count, and that an album with no photos shows 0.